The helper that replaces one recitation slot in the stored settings is reachable under two names. One is a generic "dispatchAction", and the other is the terse alias X3.b_2.B. Callers use both. The helper should have one name that says it updates a slot, so call sites read clearly. Other unused short aliases on the same class should go too.

ScreenHelpers.dispatchAction(key, fn) runs SettingsStore.update with a TransformLambda(key, 0, fn). That stores a copy of the settings in which the slot whose id is key is replaced by fn applied to it. ScreenHelpers.B only forwards to dispatchAction. The class Javadoc says the same class is also reachable as X3.b_2 under short names, and some callers such as ListUpdater, PreferenceReset and PreferenceToggle go through X3.b_2.B. So one operation has two spellings, and "dispatchAction" hides the fact that it edits a single slot. I'm renaming it to updateSlot and deleting B rather than keeping B as a forwarder, since a second alias would bring back the split. The unused short names x, d and g, and formatSlot (which only returned resolveTitle), go too, along with the Javadoc sentence about X3.b_2.

Every caller has to move to updateSlot. That covers the two cases in TransformLambda, plus ActionRunner, ClickAction, SettingsUpdater, ListUpdater and the settings2 preference classes, which now need an import of app.compose.util.ScreenHelpers. Anything else still calling X3.b_2.B, x, d or g needs a look, because it would stop compiling. Behaviour shouldn't change. A test should check that updateSlot replaces only the slot matching key with fn's result and leaves the other slots untouched.